The practice screen's result and exit dialogs, and the "new best" marker, are set up with bare numbers (1 for the window feature, 0 for visibility). The ten-minute countdown is also written inline as 600000 + 1000. Comments have to explain what each number means, and the timer length lives only in this activity. The sibling quiz screen has the same habit. I want these call sites to read as what they mean, with the time limit taken from a shared place. Nothing should change for the user: same untitled dialogs, same marker behaviour, same "10:01" first tick.

TensePracticeActivity starts its countdown with startTimer(600000 + 1000) when not in reviewMode. A comment explains that the extra second makes the first tick show "10:01" before the count runs down through "10:00". In showResultDialog and showExitDialog, each new Dialog gets requestWindowFeature(1). In showResultDialog, tvNew.setVisibility(0) shows the "new" marker only when score exceeds storedBestScore. Each literal needs a comment to say it means Window.FEATURE_NO_TITLE or View.VISIBLE. A Javadoc on showResultDialog exists only to say that these int constants are why the WrongConstant lint is suppressed. The code works, but its meaning sits in comments instead of in the code.

The fix is to use the framework's named constants. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both dialogs, and pass View.VISIBLE to tvNew. Both constants have the values the literals had, so behaviour is identical. The comments that only translated numbers go away. For the timer, I'll read the limit from Utill.defaultTimeLimit rather than spelling out the arithmetic here, so any other screen that needs the default limit shares one value. Utill is a different class from the Utills that already supplies getBestTenseKey, and I'll keep Utills for that. I need to make sure Utill.defaultTimeLimit holds exactly ten minutes plus one second. If it holds anything else, the first tick stops reading "10:01". I'll keep a shortened comment at the call site explaining the extra second.

I'll leave the @SuppressLint({"WrongConstant"}) annotation in place and only drop the Javadoc whose stated reason no longer holds. Whether the suppression is still needed now that real constants are passed is worth a later look, but removing it isn't part of this cleanup. The same pattern appears in TenseQuiz: its result, wrong-answer and exit dialogs all use requestWindowFeature(1). I'll change those the same way, and replace the 0 given to getSharedPreferences with MODE_PRIVATE. Its Javadoc about the literal also gets trimmed. Elsewhere, a raw SDK_INT >= 14 check reads better against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14.

Tests should pin down that nothing visible shifts. Starting practice outside reviewMode should show "10:01" on the first tick, and review mode should still show "00:00". Both dialogs should still appear without a title bar and still refuse Back. The "new" marker should appear only when score is strictly greater than storedBestScore, and not when the score merely equals it.